The commander stats view holder has fallen out of step with the models it reads from, and it no longer matches them. It still refers to a float-pair type, a CommanderOwnerModel class and IncomingArmy fields that have since been renamed or replaced. It needs to work against the current models again. Incoming armies should show stats only when the army actually has a commander, and otherwise show placeholders. Store items that carry commander loot should still resolve to their commander so the damage, health and leadership stats display correctly.

Right now the holder declares its computed stats as Float2. For an IncomingArmy it decides whether a commander exists by checking commanderId against 0, then reads damage, health and leadership straight off IncomingArmy.CommanderStats. In resolveCommander, the fallback branch checks for CommanderOwnerModel and calls getModelObjectInfo() to get the loot, then unwraps CommanderLoot. Those names no longer line up with the models. The pair type is now FloatPair. IncomingArmy now exposes commanderLevel. CommanderStats now names its fields baseDamage, baseHealth and baseLeadership. Store items are now StoreItemModel, which exposes its ModelObjectInfo through the public info field. Because of this the class won't work against the current models, and the loot path would not recognise store items.

I'm keeping the logic and only pointing it at the current names. For the "no commander" test I use commanderLevel == 0. A level of zero is the natural way to say no commander, and I'm updating the comment to match. I could remap commanderId, but it probably no longer carries that meaning, and I'd rather not guess. The structure of resolveCommander stays the same: a direct CommanderModel, then LocalPlayerCommanderOwner, then the store-item loot branch. Its javadoc should name StoreItemModel so the documented null cases stay accurate.

Edge cases stay as before. A null or unrecognised model resolves to null. So does a StoreItemModel whose info is not CommanderLoot. For an IncomingArmy with commanderLevel 0, any commanderStats present are ignored. If commanderStats is missing, the damage, health and leadership fields get placeholders instead of blank text. I need to import StoreItemModel. I also need to check that FloatPair is reachable from this package and that nothing else in the file still uses the old names.

Tests should cover resolveCommander with a StoreItemModel holding CommanderLoot, which should return its commander, and one holding other info, which should return null. For the IncomingArmy path, a non-zero commanderLevel with stats should show the base values. A zero level with stats present, and a non-zero level with stats missing, should both show placeholders.